The splash test class covers the network-error path on startup, but nothing checks the two other screens a user can reach around launch: the forced-update screen and the privacy policy screen. A regression in either would ship unnoticed. The update button must send the user to this app's Play Store listing. The policy screen must load the app's policy page, continue into the dashboard and close itself, and pressing back must reset the stored acceptance flag. These flows gate every user, so they need automated coverage.

Today the test class sets up the splash activity and checks that a missing network produces a "Network Error" dialog, starts no activity, and leaves the "privacy_policy" preference false. That covers only one branch. ForceAppUpdate and PrivacyPolicy run before the dashboard, and they have no test. I want to pin down their behaviour from the outside with Robolectric, without reshaping those activities.

For ForceAppUpdate, I set up the activity, click the view with id btnupdate, and check the data string of the next started intent. It must be the store details URL for com.calvaro.maabahuchar. For PrivacyPolicy, the WebView with id privacypolicy should have loaded Constants.privacyPolicyUrl plus "bahuchar_maa.html". I compare against the constant rather than a literal host, so the test follows any change to the base URL. Clicking openapp should start Dashboard2 and finish the policy activity, so I check isFinishing. The back behaviour needs the flag set to true first. I then call onBackPressed on a fresh policy activity and expect the preference to read false. I pass true as the default in that read, so a missing key cannot make the check pass by accident.

The import changes to this file are an assertTrue import, WebView for the shadow cast, and Constants. No production code needs to change for these checks. The test for the dashboard is a separate class, and it depends on a Backend helper, which needs a look to make sure this class does not accidentally rely on it. One edge case is shared preferences leaking between the two activities in the same test. Both read through the default preferences, so writing through the policy context is consistent.